Subscriptions that deliver bus events or repository results on the UI thread go through a project-local MainThreadScheduler wrapper, reached as both get() and mainThread(). Main-thread delivery should use RxAndroid's standard scheduler everywhere, so each screen relies on one well-known scheduler instead of an in-house helper.

ProcessingScreenPresenter subscribes to ProcessStateSavedEvent on AppEventBus and switches to the main thread with MainThreadScheduler.get() before handing events to ByteStreamLoader and errors to ErrorLogAction. Other presenters, activities and fragments do the same thing, some through get() and some through mainThread(). Having two entry points on a local wrapper obscures which scheduler is actually used. I could unify the calls on the wrapper, but the wanted outcome is RxAndroid's scheduler itself, so I import rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() here. The subscription stays in presenter.subscriptions and the consumer and error handler stay the same.

The same swap needs to happen in CustomerMissingPresenter, PhotoGalleryFragment, ReviewVehiclesInspectionActivity, TrailerTypeChangeActivity, TermsPresenter and any other caller. The remaining MainThreadScheduler usages still need a look before the class can go. A test should check that a posted ProcessStateSavedEvent reaches the consumer on the main looper.